Emptying the trash still asks the DAO layer for notes through a general "notes of a given type" lookup, yet trash is the only type any caller ever requests. Emptying the trash should keep deleting exactly the trashed notes, through a DAO query built only for the trash.

Right now `emptyTrash` takes the first emission of `noteDao.getNotesByType(NoteType.TRASH)` and deletes each note by id, skipping any whose id is null. In the DAO extensions, `getNotesByType` prepares "SELECT * FROM note_table WHERE noteType = ? ORDER BY id DESC" and binds the type through `noteTypeToString`. The DAO extensions are moving to a trash-only query whose body (`LambdaFunction` kind 6) binds "TRASH" itself, and `getNotesByType` goes away. Keeping a type parameter would only serve this one caller, so I point the repository at the trash query and swap the import.

The loop stays the same. `first()` still gives a fixed list, so deleting while iterating is fine, and the null-id `continue` still applies. `NoteType` may still be needed elsewhere in the repository, so its import needs a look. A test should check that only trashed notes are removed, that notes of other types are untouched, and that an empty trash does nothing.